The chat-history-by-date calendar misbehaves for conversations with more messages than the initial load. Older messages fetched from the database end up after the already-loaded newer ones, so the per-day and per-month grouping comes out misordered. The calendar's data is also swapped from a background thread, which can crash or corrupt the list. Grouping should come out in chronological order and the calendar should update cleanly.

When the conversation holds more messages than are loaded, the worker takes the first loaded message and calls `loadMoreMsgFromDB` with its ID to fetch the earlier ones. It then appends them with `messages.addAll(moreMsgFromDB)`. Those are older than everything already in the list, so they go at the tail. The loop that builds the `LinkedHashMap` and the `months` list relies on iteration order, so the grouping ends up out of sequence. Inserting at index 0 restores oldest-to-newest order. I assume `loadMoreMsgFromDB` returns its batch oldest first; I still need to confirm that.

The second problem is `calendarAdapter.setMonths(months)`. It runs on the worker thread, while only `notifyDataSetChanged` is posted to the UI thread. A RecyclerView or list can lay out in between and see the data change without a notify, which risks an inconsistency crash. I'll move `setMonths` into the same `runOnUiThread` Runnable, which means `months` has to be declared final. A test should check that a conversation longer than the initial page yields months in ascending order, and that the adapter is only touched on the main thread.